The screen action callback still has branches that draw a community post item and a feed post card, and a general constructor that lets callers pick either by source. The composables those branches call exist nowhere yet, so this file holds the build back. I want the callback to keep drawing episode cards exactly as it does now, with the community post and feed post card forms kept aside in a separate place until their composables exist. Callers should then only be able to build the episode form, and the build should no longer depend on the missing card composables.

Today invoke switches on source. Case 0 casts subject to Episode and scale to EpisodeSource and calls EpisodeCards.EpisodeCard. Case 1 casts to CommunityPostData and a ValueProvider3 click handler and calls AppHelpers3Rest.CommunityPostItem. Any other value casts to PostCard and calls FeedCardsKt.PostCardItem. All three pass mode as the float and BitUtils.updateFlags(flags | 1) as the flags, then return unit. The public five-argument constructor taking subject, mode, scale, value and source is the only way to reach sources 1 and other values. The episode constructor, documented as always using source 0, stays.

The need is that CommunityPostItem and PostCardItem have no composables behind them yet. I move those two branches, and the general constructor that feeds them, into their own place, the same way UserBriefAction keeps only its row form and DeferredAction4 sets aside kinds whose types are missing. I turn case 0 into default rather than keeping case 0 alone. With a single case 0, invoke would need a return or throw after the switch. With default, every path still returns unit. Because the episode constructor is the only one left, source is always 0, so the catch-all never draws an episode from a subject of the wrong type. Throwing for unknown sources would guard a state that nothing can build any more.

Every caller of the five-argument constructor still needs a look. Episode callers should move to the episode constructor. Community post and feed card callers must go with the set-aside forms, or they will fail to compile. The class comment and the switch comment need to say where those forms went. The CommunityPostData and PostCard imports are probably unused afterwards. A test should pin down that an episode handler still calls EpisodeCard with its episode, source, mode and the flags with bit 1 set, and returns unit.